A downloaded item cannot be played the way a poster tap plays it unless the task carries its server details: the library source path, user id and token. Callers that resolve those details on a background thread need one way to attach them to the task and start playback.

Today the download adapter plays a task through `bindTask`, which probably behaves like a poster tap. It relies on the task's `sourceTag`, `sourceUrl` and `sourceToken` already being filled. When they are empty, nothing useful can happen, and failures in that area end in `printStackTrace` with no message to the user. The callers that know the `VideoSource`, user id and token are likely coroutines working off the main thread. So I want a suspend entry point in the adapter that writes those fields and then runs `bindTask` inside `withContext(Dispatchers.Main)`, because binding touches views. Doing the switch here means callers do not each have to remember it. It also needs the `VideoSource` import.

The field names do not clearly say which value belongs where. The user id goes into `sourceUrl`, while the comment talks about an address, so the mapping still needs a look against how `bindTask` reads the fields. A holder may also be recycled before the main-thread hop, which is worth checking. A test should pin which value ends up in each field and that `bindTask` runs on the main dispatcher.